The CSV settings helpers accept a different file-source type than the one the reader converters hold. Callers have to bridge two types that describe the same file. Both should take the single unified file-source type now used throughout the datamodel converters, keeping header handling unchanged.

Right now CsvSettingsConverter.toCsvOptions and applyCsvOptions take a CsvOptions. They read headerRowCount and call setFirstAndLastRow on it, alongside the bean instances from ResultLoader. The datamodel converters are moving from LegacyFileSource to one FileDataSource type. CsvReaderConverter passes its source object straight into both helpers, so their parameter type has to match that type. A separate overload or an adapter would keep two parallel types alive, which is the situation the consolidation is meant to end. So I am changing only the parameter types and the import. The method bodies stay as they are.

This works only if FileDataSource exposes headerRowCount as a boxed integer and provides setFirstAndLastRow. I still need to confirm that. I also need to find any other callers that still pass a CsvOptions. A test should round-trip TableDataOptions through applyCsvOptions and then toCsvOptions, both with and without a header, and check that the header range and hasHeader survive.